The emoji picker sheet no longer lines up with the screens that open it. Its own-image hook expects a separate handler type, but picking an own image for an emotion belongs to the add-or-edit emotion screen. The mood settings screen also sets sheet fields under names the sheet does not have. I want the sheet to accept the emotion screen as its own-image handler, and every caller to build cleanly against the sheet's real fields.

Right now `EmojiSheetFragment` declares `ownImageHandler` as an `OwnImageHandler`, and `viewModel` as a `ViewModelLazy<ImagePickerViewModel>`. The emotion editor is where an own image is really chosen. `AddOrEditEmotionActivity` is moving onto `HiltBaseActivity` and getting its own `imagePickerViewModel`. So the handler the sheet needs is that activity, and I'll retype the field to `AddOrEditEmotionActivity` and drop the `OwnImageHandler` import. The view-model field is created through `FragmentViewModelLazyKt`, which probably hands back a plain `kotlin.Lazy`, so declaring it as `kotlin.Lazy` is the honest type and lets me drop the `ViewModelLazy` import. I'd rather not add an interface here: the emotion screen is the one place that needs it.

The null case stays as it is. When `ownImageHandler` is null, the own-image button is hidden rather than left without a click listener. I'm only retyping the local and rewording that comment so neither names the old type.

Several callers have to follow. `MoodSettingsClickListener` assigns `currentEmoji` and `onEmojiSelected`, and neither field exists. It should set `ownImageHandler` to null and `emojiSelectedCallback`. The activity's `NO_ID` is becoming a long, so the dialog and click listeners that read it into an `int` must use `long`. `ConfirmDeleteListener` should read the view model's `emotion` rather than `currentEmotion`. Whether `EmotionClickListener` passes the activity in as the handler still needs a look.

A test should check two things. Opening the sheet from mood settings hides the own-image button. Opening it from the emotion editor with a handler shows the button.